Push messages and push-token refreshes never reach the app's push handler. The listener hooks are never filled in, so the first message or new token hits the "is null" assertion in the push service. The app should register its handler at startup so pushes and token updates are handled.

Today the application's onCreate applies the locale, starts the native engine and stops there. Nothing assigns PushCallbacks.onPushMessageListener or onNewTokenListener. FirebasePushListenerService reads those fields when a message or token arrives and throws an AssertionError when either is null, so every push fails loudly. Application.onCreate runs before any service is created, so that is where I register. I do it right after initNativeEngine.

The service does not call a method on the listener. It casts it to MultiTypeCallback or FavoriteWidgetCallback, reads its public target field and casts that to PushEventHandler. So the registered objects must be exactly those types wrapping PushEventHandler.INSTANCE. A separate small adapter class would not work, because the service's casts would fail on it. Instead, MultiTypeCallback implements OnPushMessageListener and FavoriteWidgetCallback implements OnNewTokenListener. Those listener interfaces declare no methods. I still need to check that the one-argument MultiTypeCallback constructor sets a sensible kind. The service also moves to Firebase's RemoteMessage and getData().

A test should confirm that after onCreate both fields are non-null and their target is PushEventHandler.INSTANCE. It should also confirm that delivering a message or a new token no longer asserts.